CircleButton's sizing code is hard to read. A field is misspelled as UserHieght, though it actually holds a percentage of the parent's width. The measured side length sits in a local called temp. Future readers should see at a glance what these values mean, with no change to how the button is laid out or measured.

CircleButton reads its third styled attribute as a string, parses it to an integer, and stores it in UserHieght. In onMeasure it multiplies the parent's measured width by that value and divides by 100. The result, kept in temp, becomes both the measured width and height. So the field is a percent of the parent's width, not a height, and the misspelling plus the vague local make the onMeasure arithmetic look wrong. I rename the field to sizePercent and the local to size. I leave X_cordinate, Y_cordinate, XC and YC alone to keep this focused.

The behaviour must stay identical. Parsing with Integer.parseInt, the integer division order, and setMeasuredDimension with equal sides all stay as they are. Other classes in this cleanup get similar renames. I still need to check whether anything outside this class touches UserHieght directly, since it is package-visible. No test should change. A layout check that a button keeps the same square size relative to its parent would confirm nothing moved.